In EscPPrinter, the overrides of sendRawCommand, printSymbol, printBarcode and printTwoDimensionalCode use meaningless parameter names such as str and str2. This makes it hard to tell from signatures or IDE hints what each argument carries. These overrides should use descriptive names instead, with behaviour unchanged.

Each of these four overrides in EscPPrinter just throws ErrorCodeException(-1, "The port which cannot be used was specified.") and ignores its arguments. The signatures still matter, though, because they show up in tooling and when someone reads the class next to PrinterProtocol. Right now the byte array is called str, and the two strings in the symbol, barcode and two-dimensional-code methods are str and str2, which tells the reader nothing. The first int is already called symbology, so I follow that style: the payload becomes data and the trailing string becomes option.

This is purely a rename of parameters. Java parameter names play no part in overriding or overload resolution, so callers and subclasses are unaffected, and the bodies never touch the parameters, so no other lines need editing. It is probably worth checking whether PrinterProtocol still uses the old names, so that the abstract declarations can match. I don't see a behavioural test to add. The existing expectation that each method throws with code -1 and that message should still pass unchanged.